The streak card binding refers to its bound values through field names that don't match the ones the generated carousel binding base type uses. As a result, the highlighted, title and subtitle state is read and written through names that don't line up with the shared fields. The card binding should use the same field names as the base, so that it builds and works alongside the other carousel bindings.

`StreakCardBinding` extends `StreakCarouselBinding`. In `executeBindings` it copies `this.highlighted`, `this.subtitle` and `this.title` into locals. The overridden setters `setHighlighted`, `setTitle` and `setSubtitle` assign to those same unprefixed names and then OR a bit into `dirtyFlags`. The variable fields of the base binding are probably declared with an `m` prefix (`mHighlighted`, `mSubtitle`, `mTitle`), so the unprefixed names don't resolve to them. I still need to confirm the exact declarations and their visibility in `StreakCarouselBinding`. I'll also check that nothing else in the subclass declares its own unprefixed copies that would shadow them.

The fix is to point every read and write at the prefixed names. I won't add local fields to the subclass, because that would duplicate state the base already owns and let the two copies drift apart. I'm keeping the scope to naming. Each setter keeps writing to the same logical field and setting the same dirty bit as today, and the flag checks in `executeBindings` stay as they are. A test should build the binding, call each setter, run pending bindings, and assert which view text and highlight state change for each setter.